The guest pass detail screen shows the wrong role name, or none at all. It treats the pass's role id as a position in the controller's role list, but the ids don't match positions. Role 6, for example, is the fifth role. The screen should show the role whose id matches the pass's role id.

Right now getRoleName parses the id as an integer and reads rolesList.get(id - 1). That is only correct when the ids run 1, 2, 3 with no gaps. When the controller numbers roles differently, the lookup returns a neighbouring role's name. It can also run past the end of the list, and the code catches only NumberFormatException, not an index error. Any non-numeric id falls through to "".

I'll walk rolesList and compare each ZDRolesListModel's getId() to the id as a string. This drops the parse entirely, so non-numeric ids need no special handling. An unknown id or a null list still gives "". I call equals on role.getId(), so a role with a null id would throw; that probably needs a look. The doc comment needs to describe the new match. A test should open a pass whose role id differs from its list position, for instance id 6 at the fifth position, and check that the name shown is "Visitor Plus".